The unit definition parser fills each `UnitDefinition` through setters whose names have nothing to do with the protocol fields they hold. GRAPHICS goes into "description", DESCRIPTION into "label", HITANDRUN into "flying" while ISFLYING goes into "built", and ARMORTYPE into "tier" while TIER goes into "buildTime". Anyone reading a unit's stats or assets has to keep a private mapping in their head, and mistakes are easy and silent. Every property of a unit definition should carry the name of the protocol field it comes from, and every loader and reader should agree on that naming.

Right now this loader reads each unit record field by field and stores it in `UnitDefinition` through generic, misleading setters. `setDescription` gets GRAPHICS. `setSprite` gets SOUND. `setSpeed` gets COSTS, `setCost` gets DAMAGE and `setLevel` gets REGENERATION. The RANGE triple goes into `setLevels` and the offset lists go into `setGrid`, `setGridAlt`, `setGridB` and `setGridC`. The sound lists land in `setVariantsA` through `setVariantsH`. Nothing stops a value from being read correctly, but nobody reading the class can tell what a field means. The other loader follows the same mapping, so the confusion is shared, not local.

The root cause is the naming inside `UnitDefinition`, not the parsing. So I am renaming the fields and accessors after the protocol keys: graphics, sound, description, world, smileys, level, cost, parts, damage, damageType, range, attackCount, armor, and so on through to useNewFilesystem. Then I am pointing both loaders at them. I could add a comment block mapping the keys to the old names, but that leaves every consumer writing `getPosition()` when it means OVERALL_OFFSET, as `GameWindow` does today. Renaming at the source is the only fix that makes call sites readable.

The risky part is that several old names survive with new meanings. `setDescription`, `setCost`, `setLevel`, `setTier` and `setFlying` all still exist afterwards, but now hold DESCRIPTION, COSTS, LEVEL, TIER and ISFLYING instead of GRAPHICS, DAMAGE, REGENERATION, ARMORTYPE and HITANDRUN. Any reader of those getters that I miss will still compile and quietly show the wrong stat. I have to look at every caller of those five accessors, not just the ones the compiler flags. Some types shift too: level was an int and is now a byte from LEVEL, while tier was a byte and now takes `getInt("TIER")`. Callers that do arithmetic or comparisons on them need a look.

The parsing itself stays the same. The same keys are read in the same order. The third range entry still falls back to MAX_RANGE when OVER_MAX_RANGE is absent. Exactly three BONUS values are still read for attack and armor bonuses. The offset lists still become `{x, y}` rows, and an empty list still gives a zero-length array. The string-list casts through `toArray(new String[]{})` behave as before. The two loaders must stay in step, since they build the same type from the same record layout.

Beyond the two loaders, every consumer of the old accessors has to move. `GameWindow` uses `getPosition()` for the shadow and overlay placement, which becomes `getOverallOffset()`. It also iterates `getAllVariants()` to play unit sounds, which becomes `getAllSounds()`. There are probably more readers of the grid, tag and variant accessors for animation and sound that still need a look. Any convenience method inside `UnitDefinition` that aggregates fields needs its body checked against the new field names, so it still collects the same set of sound lists.

A test should build a record where every key carries a distinct value. It should run it through the loader and assert that each getter returns the value of its namesake key. It needs particular checks on the collision cases: `isFlying` follows ISFLYING and not HITANDRUN, `getTier` follows TIER, `getCost` follows COSTS, `getLevel` follows LEVEL and `getDescription` follows DESCRIPTION. It should also cover the range fallback with and without OVER_MAX_RANGE, and check that both loaders produce identical definitions from the same input.